Two problems on the online tangka screen. First, picking a photo from the gallery does not open the cropper with that photo, because the app uses a stale image reference instead of what the user picked. Second, when a refresh or load-more returns no results, the pull-to-refresh spinner and the loading indicator never go away. Both should behave correctly.

In onActivityResult, the REQUEST_ALBUM_PICK branch calls cropImage("file", imageUri.getPath()). That imageUri is a field probably set up for the camera capture path, so it has nothing to do with the image chosen in the gallery. The chosen image comes back as data.getData(), and it is usually a content:// URI, so getPath() on it would not give a usable file path either. I'll assign data.getData() to imageUri and turn it into a file path through UriUtils.getPath(this, imageUri), which I am importing from the library utils. A null data or a null path from an unusual provider still needs thought, because cropImage expects a real file.

In the findInBackground callback, gridView.onRefreshComplete() and showLoadingState(false, false) only run inside the branch where avObjects is non-empty. An empty result therefore leaves the spinner running. I'll move both calls to the start of the e == null branch so every successful query ends the refresh. The error branch only prints the stack trace, so whether it should also stop the spinner still needs a look. A test should cover a query that returns zero rows, where the refresh has to stop and items has to stay unchanged, and a gallery pick, where the cropper has to receive the selected file's path.